The "network too slow" notice can pop up while the app is in the background, because the screen starts listening for connection quality when it pauses. The notice should stay quiet while the user is away and show once the app comes back. The test host must be able to send a screen to the background and back, like the Home key, so this can be checked.

Today BaseScreen calls ConnectionMonitor.getInstance().registerQualityListener() in onPause. A screen therefore listens exactly when it leaves the foreground, so poor bandwidth samples can show the toast over whatever the user is doing elsewhere. The fix in BaseScreen is to register in onResume instead. I still need to check whether the monitor drops the listener when the screen pauses; the new test expects silence while away. In the test Host, advance() only idles the main looper and pumps, and nothing moves the top screen through its lifecycle. I'll add a background(boolean) method. With true it pauses and stops the current screen's ActivityController, and with false it restarts and resumes it, then pumps. That mirrors the Home key more closely than finishing or recreating the activity would.

There is a catch. ConnectionClassManager is a process-wide singleton, and screens from earlier tests in the same JVM stay resumed and registered. A later test could then see a notice from a stale screen, which would hide whether the backgrounded one stays quiet. The library offers no public way to clear listeners; reset() only clears the bandwidth state. So when a Host is created, I clear its private mListenerList by reflection and throw IllegalStateException if the field is gone. The test should check that no notice appears after ten 2 KB/s samples while backgrounded, and that it does appear after resuming.